The album screen crashes with a NullPointerException when the album title has not loaded yet, or when the album record cannot be found in the local database. This happens while the song list builds its overflow menus and when playback is logged for analytics. It also leaves a RenderScript context alive after the view is torn down. The screen should keep working when that data is missing, and it should release the context.

In AlbumFragment's list adapter, each row calls mPopupMenu.setLocation with a path made from mAlbumTitle.toLowerCase(). The play path does the same when it builds the "/playlist/" location for FacebookAnalyticsLogs.logSongPlayEvent. Both paths dereference mAlbumTitle with no check. The play path also calls album.getString on the result of DatabaseHelper.getAlbumById, which can probably return null when the album is not cached. Any of these fires before the album details arrive and kills the fragment. I am guarding each call rather than defaulting mAlbumTitle to an empty string. A made-up "/album/" location would send misleading data, and skipping the location or the analytics event costs less than sending wrong values. The analytics guard needs both album and mAlbumTitle to be non-null, because both are dereferenced in the same call.

In onDestroyView, rs is only set to null. The RenderScript context behind it is never released, so I call destroy on it first, behind a null check, since the view can be destroyed before rs is created. Other places that start playback may need the same checks and still need a look. A test should bind songs with mAlbumTitle null and play one, then look up a missing album, and expect no crash.